Volumes built from non-square pixels come out with the wrong geometry. The x and y voxel steps take their lengths from the wrong Pixel Spacing values, so rows and columns swap sizes. Each direction should use the correct spacing, consistently across every volume builder.

In VheadersObjVolume, ras_xdir is built from the row cosines in ras_xy[0..2] and ras_ydir from the column cosines in ras_xy[3..5]. X and Y are negated and Z is kept, and today x is scaled by pixSpac[0] and y by pixSpac[1]. DICOM Pixel Spacing is row spacing first, then column spacing. So the step along a row (x) is the second value and the step down a column (y) is the first. The current code has them reversed. Square pixels hide this, but 0.5\2 gives wrong millimetre steps. The fix is to scale x by pixSpac[1] and y by pixSpac[0]. I will not reorder pixSpac where it is read, because other code may use it elsewhere.

DMUtils and DMObjectVolume contain the same scaling code, so they need the same fix. Otherwise the builders would disagree. In DMObjectVolume the slice normal is a cross product of these vectors that is then normalized, so its direction probably does not change. A test should build a two-slice volume with spacing 0.5\2 and identity cosines. It should check an x direction of (-2,0,0) and a y direction of (0,-0.5,0).